The SlideLoadingLayout constructor builds its sliding animation with a magic -1 repeat count, explained only by a comment, and with a local variable named like a member field. The code should read clearly and say what it means without changing how the slide behaves.

The constructor of SlideLoadingLayout creates a TranslateAnimation that moves the view 38 pixels down over 2000 ms. It sets the repeat count to -1, with a comment explaining that -1 means Animation.INFINITE, and uses RESTART mode. The result goes into slideAnimation. The local is called mAnimation, and the m prefix normally marks a field, so a reader may think it is a second member next to slideAnimation.

I'll rename the local to plain animation and pass Animation.INFINITE directly. Once the constant names itself, the comment no longer has to explain what -1 means. It only needs to say that the slide repeats until clearAnimation() is called. Animation is already imported because RESTART uses it, so no import changes. The INFINITE constant is -1, so behaviour is identical. No test should be needed beyond checking that the slide still loops and restarts the same way.